Buying shipped goods (product 104) only has test coverage for one case: a user with no delivery address taps submit and gets the "请填写收货地址" toast. Nothing checks that the confirm screen prompts for an address before submit, or that a user whose address the server already holds sees that address, with the name and full region line, before placing the order. We need both confirm-screen states covered so a regression in either path is caught.

Today `physicalGoodsWithoutAnAddressAskForOne` logs in as 13800000104, opens the buy screen for product 104, and waits for the price to read 199. It then taps buy now, taps submit on the confirm screen, and checks the latest toast. It only covers the submit path with no address. It never checks what the confirm screen shows on arrival, and it never covers a user who already has an address. I want one test that covers both states, so I'll rename it to reflect that.

The steps up to the confirm screen would be duplicated across the two users. I'll pull them into a private static helper that returns the `Yczl2ParkConfirmOrderActivity`. For the no-address user, I'll assert that `ll_order_consignee` is shown and carries the "请填写收货地址" prompt before tapping submit. I'll keep the existing toast assertion after submit. Then I'll log in as 13800000000 in the same test and reach the confirm screen again. The fake server fixture probably holds an address for that account, with consignee "Ann" in Beijing. I still need to check that fixture so the expected strings match.

The address for the second user probably arrives asynchronously. So I'll `waitUntil` `rl_order_consignee` is shown rather than asserting right away. After that the empty prompt panel must be hidden, `tvConsigneeName` must read "Ann", and `tvConsigneeAddress` must read "北京市 北京市 朝阳区 建国路1号". That pins down the join of province, city, district and street with single spaces. One edge case is switching users partway through the test. The helper builds a fresh buy activity each time, so the second confirm screen should reflect the second login.